The booking-note bottom sheet binding names its agree button field `agreeButton`. The layout id is `btn_agree`, and every other binding maps ids to fields by the standard camel-case rule. Callers that expect that convention therefore can't find the field. The field should follow the same rule as the rest of the project, so code reading the button behaves predictably across screens.

Today `FragmentServiceBookingNoteBottomSheetDialogBinding` exposes a `TextView` called `agreeButton`, but `bind` looks it up with `R.id.btn_agree`. Under the usual id-to-field rule the name would be `btnAgree`. The new and updated bindings in this set all follow that rule: `ItemGlServiceProviderBinding` uses `imvIcon`, `tvTitle` and `recyclerTimeSlots`, and `ItemServiceCenterBinding` gains `imvIcon`. So `agreeButton` is the odd one out. The RecyclerView is a different case, since its lookup is `rcv_info` but its field is `infoList`. I'm leaving it alone because the request only covers the button. Renaming it would widen the change, and it may still need its own look.

The fix is a straight rename of the public field, its constructor parameter, its assignment and the local in `bind` to `btnAgree`. The lookup order stays the same: `btn_agree` is still checked before `rcv_info`, so the missing-id message still names `btn_agree` when both views are absent. The LinearLayout cast on the root doesn't change either. Because the field is public, any fragment that reads `binding.agreeButton` will stop compiling and has to switch to `btnAgree`, so I'll search the project for those uses. A test should inflate the layout and assert that `btnAgree` is non-null. It should also assert that binding a root without `btn_agree` throws a NullPointerException whose message names that id.